There are two problems in the gift shop screen. First, if the gift list request fails and no list is cached, nothing happens: no error view appears, and the user sees a blank or stale screen with no hint that loading failed. That case should show the same error state used when the cached data can't be displayed. Second, each gift grid page should show the avatar of its own recipient. Right now, when several pages exist, the recipient avatar can come from whichever page was created last. This shows the wrong person.

In onFail, the code reads the cached gift list from the PreferenceStore under GIFT_LIST plus mode. If that string is non-empty, it parses it and either draws it or, in an inner branch, hides vpGiftshop and slidingTabLayout and shows llError. If the string is empty, nothing runs at all. So a first launch without a network leaves the screen in whatever state it was in, and the user gets no error. The fix is to add an else on the empty-cache check that does the same three visibility changes the inner error branch already does. giftBaseUrl stays untouched on this path, as before. I'll update the comment above so it no longer says nothing changes.

The avatar problem comes from SpecicalGiftGridFragment declaring userid as a private static String. The existing comment admits that every instance shares it and the most recent page wins. GiftInfoViewHolder is an inner class that reads userid directly when binding and passes it to AvatarLoader.loadAvatar for imgHead1. So a holder in an earlier page loads the avatar of whichever recipient was assigned last.

Making the field non-static is the heart of the fix. But the holder probably can't keep reaching into a static field, and I don't want it to depend on an outer instance either. Instead, onCreateItemViewHolder in the adapter (created inside the fragment) stamps each new holder with a recipientId copied from the fragment's userid. The bind code then uses recipientId. This keeps the value tied to the page that created the holder. Holders aren't shared across fragments' adapters, so recycling within one page is fine. I still need to check that userid is assigned from the arguments before the adapter creates any holders. Otherwise recipientId would be null. I also need to check that nothing else in the file references SpecicalGiftGridFragment.userid statically, because removing static would break that.

For tests: a failed request with an empty cache should make llError visible and hide the pager and tabs. A failed request with a valid cache should still render the cached list. With two grid fragments built for different user ids, each page's first avatar should load its own id, not the id of whichever fragment was created last.